In the service's broadcast receiver, each handler that sends a status broadcast (downloading, downloaded, error, saved, loaded) names its outgoing Intent "intent2". That name sits right next to the incoming "intent" parameter, so it is easy to read or edit the wrong one. It also says nothing about which broadcast is being built. I would like these local variables to have names that say which broadcast each one carries. Behaviour must not change: the same actions, categories, extras and send order. The goal is only that the handlers are easier to read and safer to edit.

Right now several branches of the receiver inside AudioCacheService build an outgoing Intent in the same way. Each one creates a new Intent and sets an action string such as "com.welnodex.lagudadalioffline.AudioCache.broadcast.DOWNLOADING". It adds Intent.CATEGORY_DEFAULT, puts a few extras and calls sendBroadcast. In every branch the local variable is called intent2. The same branches also read from the incoming intent, for example intent.getBooleanExtra for AUTOPLAY in the downloaded branch and intent.getStringExtra for FILENAME in the saved branch. So two names that differ by one character refer to different objects, one read-only and one being filled in, within a few lines of each other.

The problem is only about reading and editing, not behaviour. A future edit that adds an extra could easily write to intent instead of intent2, or read from intent2 instead of intent. It would still compile and would just be wrong. The name intent2 also forces the reader to look at the setAction line to learn which broadcast is meant.

I plan to rename each local to match its broadcast: downloadingIntent, downloadedIntent, errorIntent, savedIntent and loadedIntent. Another option would be one shared helper that builds an Intent with the action and default category and takes the extras. But the branches put different sets of extras: FROM_URI and TO_PATH, plus AUTOPLAY for downloaded, ERROR_MESSAGE and FILE for error, FILENAME for saved and loaded. A helper would either need a flexible extras parameter or would hide the differences. There is already a broadcastError() that the error branch calls when there is no message. I will keep to renames so the change stays easy to check and carries no risk. Pulling out a helper can be a separate step if it is still wanted.

The edge cases are only about keeping things exactly the same. In each branch the action string, category, extra keys, extra values and the place where sendBroadcast is called must stay the same. In the downloaded branch the local boolean autoplay stays under its current name and is still passed as the AUTOPLAY extra. In the error branch the addCategory call is split across two lines, and I can leave that formatting alone. In the saved and loaded branches the order matters: the broadcast goes out before saving or loading is cleared and before the file name field is reset. Renaming keeps that order. Each new name is scoped to its own if block, so it cannot shadow anything. Still, I should check that none of these blocks already declares a local with one of the new names. The compiler would catch that anyway.

Nothing outside this file should need to change. The variables are local, and receivers elsewhere match only on the action strings and extra keys, which stay the same. Other places in this class may also use intent2 outside the branches I am editing, and those still need a look for consistency. That is optional.

No new test is strictly needed, since there is no change in behaviour. If there are tests for the receiver, the useful thing to pin down is the same as before. For each incoming event, exactly one broadcast goes out with the expected action, category DEFAULT and the listed extras: AUTOPLAY for downloaded, FILE holding the URI when the error carries a message, and FILENAME for saved and loaded. Running the existing suite and checking that it still compiles should be enough.